Two test classes, KJEngineExample and KJSocketIOTest, each copy the same few lines to find a free local port before starting the socket.io GameServer stub. This duplication should go away, so that every test gets a port the same way and future tests don't paste the snippet again.

Right now KJEngineExample.run and KJSocketIOTest.setUp both open a ServerSocket on port 0 in a try-with-resources block. They read getLocalPort, let the socket close, hand that port to new GameServer and build the socket URL from it. The logic is the same in both places, and each file imports java.net.ServerSocket only for this. The port-picking is really part of standing up the test server, so I'll give GameServer a static freePort() that throws IOException. Both callers then become a single line, and the ServerSocket import moves from the test classes into the stub.

I'll keep freePort() separate rather than having the GameServer constructor choose its own port. Both tests need the port beforehand: one builds the URL field and the other passes it to initWithSocketURLStatic. The existing gap, where the port is released before the server binds it, stays as it is. The tests themselves cover the new helper, and they should pass unchanged.